The payment view-model factories are declared against two types named `aavv` and `aawa`. Their names say nothing about what they are, even though the classes plainly act as a dependency-injection factory and a set of dependency providers. Anyone reading `PaymentComponentFactory` or its sibling factories has to guess what these types mean. I want these factories typed against the standard injection factory and provider interfaces, so the code reads as ordinary injection code and works with the rest of the DI setup. Behaviour should stay the same.

`PaymentComponentFactory` keeps five provider fields: application, carAppPreferences, clockSource, paymentMethodManager and tripServiceStub. Their type is `aawa`, an unclear name, and the class implements `aavv`. The private constructor and the static `create` take the arguments as application, clockSource, carAppPreferences, tripServiceStub, paymentMethodManager. That order differs from the field order, and the constructor comment warns about it. In `get()` the providers are resolved and passed on to build a new `PaymentProfileDetailsViewModel`. The odd type names hide the fact that this is a plain Dagger factory. I am moving the whole group together, including the DefaultPaymentMethod, AddCard and other small factories, onto `dagger.internal.Factory` and `javax.inject.Provider`. That way the generated-style classes line up with what the component expects.

I am swapping the types rather than adding adapters or wrappers around the existing ones. Adapters would keep the unclear names and add an extra layer. The argument order in the constructor and in `create` stays exactly as it is. Every parameter has the same type, so a reordering would still compile and would only fail at the casts in `get()`. I have to be careful not to "tidy" the order to match the fields. I still need to check that every call site of `create` compiles against `Provider`, and whether any code still refers to `aavv` or `aawa`. A test should build the factory through `create` with distinct stub providers. It should then check that `get()` hands each value to the right `PaymentProfileDetailsViewModel` constructor slot, and that each call returns a new instance.